This lambda's pointer-drag handling still draws through the `ImageResources` helper in `app.image`. The project's scattered `ImageResources` helpers now point at one shared class in package `f0`. Until this call site follows, the code keeps two parallel references, and it may not build against that shared class.

When a pointer event arrives, this lambda may add the delta to `gesture.offset` and stores `packed` into `box.value`. It then calls `ImageResources.draw(painter, pointerScope, gesture.offset)`, which resolves to the `app.image` import. Around it, other places make the same switch to `f0.g_2`. These include the executor lookup in `CombinedFuture`, `drawImage` in `EmptyStateBlock`, `collectItems` in `ActionTask`, and the `painterResource`/`B` calls beside the icon helpers. In one of them the old `f0.ImageResources` itself becomes `f0.g_2`, so the helper probably now lives under that unclear name. I'll repoint the import and call directly rather than keep a forwarding `ImageResources` alias. An alias would leave two names for one helper and let the old reference creep back in.

Only the receiver changes. The arguments stay the same, and so does the later handling of `gesture.cancelSignal`, which is optional and receives the current pointer offset when present. I still need to check that `f0.g_2` has a `draw` overload taking painter, pointer scope and offset, because the code calls it that way. Further call sites in other files probably need the same edit. A test should confirm that a drag updates `gesture.offset` and that `draw` receives that updated offset. A build check should confirm no `ImageResources` reference remains here.